On the expert's home screen, the audio and video star bars do not show the rating learners give after their calls. An expert who has been rated 5 and 4 should see 4.5 stars on both bars. The punctuality line should also be visible, reading "Punctuality rating: 0/5" when the expert has none. The filled stars must stand out clearly from the page behind them. Experts read this rating as feedback on their calls, so it needs to be correct and legible.

Today TeacherDashboard's refresh sets the wallet balance, the approval status and the callback count, but it never touches rating_bar_teacher_audio or rating_bar_teacher_video. The bars keep whatever the layout gives them, whatever the server says. I'll make the same refresh read PreferenceManager.getTeacherRating() into both bars. The value arrives as a string, so I'll parse it with a small helper that returns 0 on a null or non-numeric value rather than crashing the home. The punctuality text views, tv_p_rating_audio and tv_p_rating_video, will get a formatted punctuality_rating string and be made visible. Those views and the string resource probably need checking or adding in the layout and strings files, and the layout's star tint may need adjusting so filled stars contrast with the background.

The test should create an expert and two learners, each with a finished call. Each learner posts updateCallRating with conversation stars of 5 and 4. The test then opens the dashboard and waits for both bars to show 4.5, which pins that the server's average, not one call's rating, reaches the UI. It also checks that both bars are shown and that the punctuality text is exactly "Punctuality rating: 0/5". Finally it renders the window natively and compares a pixel inside the first star with one just past the bar's right edge, requiring a contrast ratio of at least 4.5. That proves the stars are legible and not merely set.